Presenters type their view against contract interfaces with inconsistent names. RecommentPresenter uses AppLoadContract.View2, while its siblings are moving to plain Model/View names. This makes the contracts hard to follow and prevents views from being bound consistently. The recommend presenter should use the contract's standard View type, like the other presenters.

RecommentPresenter currently extends BasePresenter with AppLoadContract.Model and AppLoadContract.View2. Its constructor takes an AppLoadContract.View2 rootView and passes it to super along with the model. The presenter fills a list shared with the adapter and checks whether the app-load notice should be shown, so the view type has to match what the recommend screen actually implements. The same cleanup is renaming view types elsewhere: RegisterPresenter moves from AgreementContract.View2 to AgreementContract.View, and the Voice, VipCenter and VoiceIntroduce presenters drop prefixed names for Model/View. I want this presenter aligned with that.

The change is mechanical. I swap View2 for View in the class's generic bound and in the constructor parameter, and leave everything else alone. The contract probably needs its View declared, or View2 renamed, if it isn't already. I also still need to check the fragment that implements the view and the Dagger module that provides the rootView, since either may still refer to View2. A test should confirm that the recommend screen's component wires up and that onDestroy still runs cleanly.